The key players panel asks for player pictures with a bare `0` as the size argument to `getPictureUrl`. A reader cannot tell which image size that means, and a change to the size encoding could quietly break these calls. Every size request should say plainly which size it wants.

In `KeyPlayersLayout`, the bowler, batter and third player views each call `setPlayerImage(player.getPictureUrl(0))`. The `0` is a bare number, so anyone reading the view code has to know the size encoding inside `Player`. I'm giving the sizes named constants on `Player` in another file and using `Player.IMAGE_SIZE_NORMAL` at all three call sites. It probably maps to the same value as `0`, and I need to confirm that so the image URLs don't change. I could have wrapped this in a helper on the view, but it's cleaner for the size vocabulary to live beside `getPictureUrl`, where other callers can share it.

The null checks, names and alpha handling stay as they are. Other callers that pass literal sizes still need a look so they move over the same way. A small unit test should pin down that `getPictureUrl(Player.IMAGE_SIZE_NORMAL)` returns the same URL as before for a sample player.